The Java class that implements the app tile's restart/content lambda has been renamed from `TileRestart` to `OptionRowContent`. Existing call sites and the section listing restart and content lambdas still expect a `TileRestart` type with the same fourteen-argument constructor. That name should keep resolving and keep behaving the same.

The Java class in app.anim that holds the tile's captured state is now `OptionRowContent`. It keeps the same fourteen constructor parameters and still implements `i1.e_2`. Any code that still refers to `TileRestart` probably no longer resolves. The file already deals with this for its siblings. `AppsPanelRestart` delegates to `PanelLambda` and `HomeScaffoldContent` delegates to `LauncherScreenContent`, each as a thin Kotlin class using `by` delegation. I add `TileRestart` in the same style next to `AppsPanelRestart`. It takes item, x, y, width, height, focused, menuOpen, wide, alpha, parallax, iconSize, changed, changed1 and defaults, and forwards them in that exact order to `OptionRowContent`.

A typealias would be shorter. The other restart classes are real delegating types, though, and this one should stay consistent with them. The risk is in the argument order. Several floats, booleans and ints sit next to each other, and a swap would still compile. A test should build a `TileRestart` and check that each field on the delegate matches what was passed in. It should also check that invoking it behaves the same as invoking `OptionRowContent` directly. I still need to check the callers for any other references to the old name.